In ScreenShot, a couple of local variables have meaningless names (p1 for the overlay's layout parameters, n1 for the bitmap scale factor). That makes the view setup and the icon-resizing code harder to read. They should get descriptive names, with no change in behaviour.

Right now the touch overlay nf is added to mFrame with a FrameLayout.LayoutParams stored in p1, set to MATCH_PARENT in both directions. The resize code computes W/w into n1 and passes it to matrix.postScale for both axes. The nearby comment talks about "a factor" and a uniform scale, but the variable name doesn't reflect that. So the reader has to work out what each value is from how it gets used. Renaming p1 to params and n1 to scale makes each one say what it holds. The comment about uniform scaling then reads naturally against the code.

This is a pure local rename. Both variables are scoped to their methods, so nothing outside needs updating. I'll check that no other local in either method is already called params or scale, to avoid a redeclaration. The computation, the MATCH_PARENT arguments and the addView call stay exactly as they are, so existing behaviour, including the null-on-failure handling of resizedBitmap, is untouched. No new test is needed beyond confirming it still compiles and the overlay and scaling work as before.